On the military encyclopedia detail screen, tapping an entry reference inside the web content sometimes fails to show its dialog or crashes. Image uploads also fail silently, and re-uploading can carry over stale resources from an earlier batch. Users should see the dialog reliably, get told when an upload fails, and upload only the newly picked images.

The `openDialog` method is a `@JavascriptInterface`, so the WebView calls it on its own background thread, not the main thread. Right now it walks `entryRefList` and builds and shows an AlertDialog straight from that thread. That is probably why the dialog fails or throws. I'll wrap the whole body in `runOnUiThread` so the lookup and the `create().show()` call run on the main thread. Posting only the show call would also work, but wrapping everything keeps the read of `entryRefList` on the same thread that likely writes it.

In the upload path, a new non-empty `imageList` replaces `upImageLoadLocalMedia`, but `resourceModes` is kept. Results from a previous upload probably pile up together with the new ones. So I'll clear `resourceModes` at that same point, and only when the list is non-empty, which matches the existing guard. The catch block there is currently empty, so failures vanish. It will now show a toast with `R.string.baoliao_upload_image_fail`; I still need to check that this string exists. The catch sits inside a nested callback, so `this@MilitaryEncyclopediaDetailActivity` is used as the context. That callback may also run off the main thread, so I need to check whether the toast call is safe there or whether it needs the same `runOnUiThread` wrap. Tests should check that the dialog shows when a ref id matches, that a second upload carries no stale resources, and that a thrown exception leads to the toast.